The remote start folder is configured with bare numbers, 7 for access rights and 1 for file type. Nothing ties these to the permission and type bits the remote listing code produces. Readers cannot see what they mean, and they can silently drift. The start folder should be described in terms of the shared named flags.

In PreferenceHelper, getRemoteStartDir builds a RemoteFile from the preferred default remote folder. It then calls setACL(7) and setFileType(1). Those literals only make sense if you already know the bit layout: bit 0 is read, bit 1 write and bit 2 exec for the ACL, and bit 0 is directory for the type. RemoteFileListingHelper and FilesFragment encode the same meanings with their own shifts and literals, so one edit to the layout could leave this spot behind.

I'll switch to the constants that VirtualFile already exposes. The ACL becomes ACL_READ | ACL_WRITE | ACL_EXEC, and the type becomes TYPE_DIRECTORY, which keeps the values identical as long as those constants match the old bits. That is probably the case, but I should confirm. FilesFragment's saved-state restore and the listing helper get the same treatment. A test should pin down that getRemoteStartDir still reports a readable, writable, executable directory.